TimeSyncSettingsInitializerFactory and its sibling provider classes implement and accept interfaces with unclear names such as K3.b_2 and L3.a_2. They should use the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and fits normal Dagger tooling.

Right now TimeSyncSettingsInitializerFactory implements K3.b_2 and stores its context source as an L3.a_2, which it takes in through the constructor next to an unused DependencyModule. These names are unclear and say nothing about their role. The class acts as a Dagger-style factory around a context provider, so it should implement dagger.internal.Factory and hold a javax.inject.Provider. The sibling factories (ContextBoundFactory2, SourceProvider, KgProvider, WifiTimeSyncSettingsProvider and others) use the same pattern, some under other unclear names like Factories.Provider. They all move to the same two types together, so the codebase settles on one vocabulary.

Only the type names change here. The null-check logic stays as it is: $assertionsOff is always true, so a null provider still slips through the constructor and only fails inside get. Callers that build these factories must now pass javax.inject.Provider instances, and those call sites probably need a look. A compile of the module is the real test, plus a quick check that get still returns an initializer built from the injected context.